GTAsyncAssignmentList's background task declares a local list, `data`, that is created empty and never read. Together with its `ArrayList` import, it is dead code that clutters the method and draws unused-variable warnings. The assignment list should load exactly as it does today, with the clutter gone.

In doInBackground, GTAsyncAssignmentList creates the BLL, reads the username from GetSharedPreferences, and then builds `data` as a new empty ArrayList of ModelGradutionpStudentHomeWork. As far as I can tell, nothing after that reads or fills `data`, but I'll check the rest of the method to make sure no later line refers to it. If nothing does, I drop the declaration. The `java.util.ArrayList` import then has no user and goes too, unless another spot in the file constructs an ArrayList, which I also need to check. HashMap, List and Map stay imported.

I'm doing the same tidy-up in GTAsyncResult, GTAsyncQuestionList and a couple of activities, where an empty list gets overwritten at once by a query result or a temporary is used only once. Behaviour should not change, so there is no new test to write. A compile check and a quick manual load of the assignment list are enough, and the list should appear exactly as before.